UsageAnalyticsManager requires a concrete RemoteFeatureFlags at runtime and depends on a custom StateFlowHolder wrapper. As a result, it cannot be built with other FeatureFlags implementations or with a plain state flow, for example in tests or alternate setups. It should work against the general abstractions.

Right now the `overuseSurveyEnabled` initializer casts `remoteConfig` to `RemoteFeatureFlags` before calling `get("allow_phone_overuse_survey")`. The constructor already declares `remoteConfig` as `FeatureFlags`, so any other implementation passes the type check and then throws a ClassCastException during construction. That happens only when the stored SHOW_PHONE_OVERUSE_SURVEY preference is true, because `&&` short-circuits. The cast should target `FeatureFlags` instead, and I need to check that `get` is declared on that interface rather than only on the concrete class. That cast now just restates the declared type, so dropping it entirely is the simpler follow-up.

The `fetcher` parameter is the same kind of problem: `StateFlowHolder` adds nothing the class seems to need, so typing it as `StateFlow<*>` lets callers pass a flow directly. Every construction site will need updating to match, probably in DI setup and tests. A test should build the manager with a fake FeatureFlags and a MutableStateFlow, with the survey preference set to true. It should confirm that construction succeeds and that `overuseSurveyEnabled` follows the flag value.